The video filter screen's code is hard to read in a few spots. Each of the five tag-list builders (class, area, language, year, sort) loops with a one-letter variable named `v`, which reads like a View in Android code. The tablet grid setup compares the orientation value against a bare `2` and keeps it in a variable called `state`, so the landscape-versus-portrait choice is only explained by a comment. Please make these spots say what they mean. The grid must keep the same column counts on phones and tablets in both orientations.

Right now the five builders, createClassView, createAreaView, createLangView, createYearView and createSortView, all work the same way. Each inflates a tag layout, finds the RecyclerView, and copies one of the static lists in NewAllTypeTagBean (tagBeans1 through tagBeans5) into a tag list field, using a loop variable called `v`. Further down, where the header views go on videoAdapter, the tablet branch stores ThemeUtil.getOrientation(context) in `state`. If that equals 2 it builds a GridLayoutManager with 4 spans, and otherwise with 5. The comment above it says phones get 3 and restates the "returns 2" rule in words.

Nothing is broken. The problem is readability. In Android code `v` usually means a View, and here it holds a NewTypeTagBean, so a reader has to look twice in all five methods. The bare 2 is worse. It only makes sense if you already know the Android orientation codes, and `state` hides that the value is an orientation at all. The comment is there because the code does not explain itself.

My plan is to rename the loop variable to `tag` in all five builders, rename `state` to `orientation`, and compare against Configuration.ORIENTATION_LANDSCAPE. That needs a new import of android.content.res.Configuration. I'll also reword the comment so it names the constant rather than the number. I could instead keep the literal and lean on the comment, or add a landscape constant or an isLandscape helper to ThemeUtil. The first leaves the magic number in place. The second spreads the change into a shared utility for no real gain. The framework constant is the standard name for this value and needs only an import. Converting the five loops to addAll is also tempting, but it is a separate change, so I'll keep the loops as they are.

The main risk is assuming that ThemeUtil.getOrientation returns Configuration orientation values. ORIENTATION_LANDSCAPE is 2 in the SDK, so if the helper passes through getResources().getConfiguration().orientation, behaviour is exactly the same. If it returns something else, such as a display rotation where 2 means a 180-degree turn, the new name would describe the check wrongly even though it still compares against 2. I still need to read ThemeUtil to confirm. The other values, portrait and undefined, still take the else branch and get 5 spans. The phone path is untouched by this rename, and I'll leave it as it is.

Beyond the import, nothing else has to change. The renames stay inside method scope, the OnItemClickListener bodies don't use the loop variable, and no signatures change. The same kind of cleanup is going on in nearby screens, where parameters are getting names like `code`, `checkedId` and `isChecked`, so this fits that effort and touches no other callers.

A test should pin down the span counts. On a tablet, a landscape configuration should give a GridLayoutManager with 4 spans, and a portrait one should give 5. On a phone it should follow whatever the non-tablet branch does now. A second check should confirm that each builder's adapter holds the same items, in the same order, as its source list in NewAllTypeTagBean. Both should pass with the same results before and after the change.